The liked-sounds screen misbehaves in three ways. If the offline list request fails, the progress bar keeps spinning and the list never leaves its refresh or load-more state. If a liked-sounds response comes back without page information, the screen can crash, and later load-more requests lose their place. Items in the history view all show as liked, even sounds the user never liked. The screen should recover cleanly from errors, handle a missing page, and show the real liked state in history.

The offline list request's onErrorResponse only clears mOfflineListRequest. Nothing hides the progress bar or calls onLoad(mListView), so the spinner and the list's loading state stay up after a failure. The success path already stops the loading state, and the error path should do the same, guarded by isDestroy like the other callbacks so no views are touched after teardown.

In the liked-sounds response handler, mDataPage is overwritten with result.getPage() unconditionally. When the server omits the page, mDataPage becomes null. The later mDataPage.page == 1 check then throws, and the next load-more has no page to build on. I will assign mDataPage only when result.getPage() is non-null, so the previous page survives a response without one. I will also base the sounds-processing check on result.getPage(). Inside the page-1 block, the test mDataPage != null can never be false, because mDataPage.page was just read, so the else branch is dead code. Testing result.getPage() there instead lets the else branch run when this response carried no page.

In the holder's setArguments, every collect with a voice gets setIs_like(1), history rows included, so history shows every sound as liked. I will apply that only when type < TYPE_HISTORY. That probably relies on the type constants below TYPE_HISTORY being the liked-list types, which I still need to confirm. Tests should cover three cases: an offline failure stops the spinner and loading state, a response without a page neither crashes nor clears the stored page, and history rows keep their real like flag.